The cache entities for recent original preference, comic episode and collection preferences, changed-collection and changed-subscription markers, device, payment method and similar now declare their `id` as Int instead of Long. The data access code still passes and expects Long ids, so it no longer matches the entities. The code needs to build again and keep reading and writing these rows correctly.

The entity `id` fields are now Int, but `RecentOriginalPreferenceCacheDataAccessObject_Impl` still passes `entity.id` straight to `statement.bindLong` in the insert adapter. Its query builds `RecentOriginalPreferenceEntity` with `id = _stmt.getLong(...)`, which gives a Long. Both spots break on type. SQLiteStatement also has `bindInt`/`getInt` for integers, but they are thin wrappers over `bindLong`/`getLong`, and the generated code here uses `bindLong`/`getLong` throughout. I widen with `toLong()` when binding and narrow with `toInt()` when reading. That matches how the boolean column is already read through `getLong(...).toInt()` elsewhere. The column stays INTEGER in SQLite, so the stored data and schema should not need a migration. That still needs a check against the schema and migration setup.

The same fix applies to every sibling DAO whose entity changed: comic episodes and collections preferences, collections/subscriptions changed, snooze time, device, default payment method, subscriptions preference and bookmark time. `snoozeTime` and `createdAt` stay Long. The one edge case is `toInt()` silently truncating ids above Int range. These tables probably hold small fixed or autoincrement keys, but that is worth confirming. A round-trip test should insert an entity and read it back with an equal id and authority.